The start-live test only confirms that the countdown's first frame reads "3" and then waits for the countdown to go away. It never checks that "2" and "1" are shown, in that order. Worse, the countdown's ticks may all run within a single step of the test clock, so sampling the timer text between steps can miss values or catch the wrong one. The test should reliably confirm that the countdown displays exactly "3", "2", "1" before it leaves and the room goes on air.

Right now the test taps the start button and loops in host.runUntil until the fragment tagged "PushStreamCountDown" has a view. It then reads live_tv_push_timer once, asserts "3", and waits until the fragment is no longer added. This is polling. When the clock advances past several ticks in one step, the intermediate texts are never observed. Even the "3" check is fragile, because the timer may already have moved on by the time the view becomes reachable.

I want to record every text the timer displays, as it displays it. Before the tap, I register FragmentLifecycleCallbacks on room.supportFragmentManager. In onFragmentViewCreated, for the fragment with that tag, I attach a TextWatcher to live_tv_push_timer that appends to a list in afterTextChanged. Hooking at view creation means I get the view before any tick updates it. Registering before the tap means I can't miss the creation itself. I pass false for recursive because the countdown is probably added directly to the activity's manager, as the existing findFragmentByTag lookup implies. I still need to confirm that.

The wait condition becomes: "1" has been recorded and findFragmentByTag returns null, so the dismissal has actually happened. After that I assert the list equals exactly "3", "2", "1". That pins the order and catches duplicates or extra values, such as an empty string or "0". One open question is whether the initial "3" is set through setText after the view is created rather than coming from the layout. The watcher only sees changes, so this needs checking. The failure message prints the list alongside host.describe(). I add imports for Fragment, FragmentManager and Bundle.